Logging calls in the room feature don't agree on one form. Some go through `LogTools.instance.logError`, others use short names such as `LogTools.e` or `LogTools.logI`. Callers should log through one consistent set of `LogTools` entry points, so the code reads the same everywhere and the logging API can change in a single place.

In this dialog the countdown's onTick and onFinish callbacks log through `LogTools.instance.logError(logTag) { ... }`. The click handler for event 20445 also logs a `ReportClickEvent` under "ROOM_TRACKING" through `LogTools.instance.logError`, after `EventReporter.trackRoomEvent` and before dismissing. Other files mix in `LogTools.e` and `LogTools.logI`. The cause is that `LogTools` offers several entry points for the same thing. I'm settling on calling `LogTools.logError` and `LogTools.logInfo` directly on the object.

The alternative the code suggests, keeping `instance` as the way in, would leave two ways to call every method. So I'm moving every caller instead. Both overloads stay: the lambda message with a tag, and the tag plus `ReportClickEvent`. Tags, messages and the order of the tracking calls don't change. All other callers across the project need the same edit, and `LogTools` itself needs a look to confirm those members exist at object level. There is no behaviour to test. What matters is that the project compiles with no remaining `instance`, `e` or `logI` call sites.